When a search document for an SKU is missing its market price, the price comparison quietly drops the agreement, member and sale prices too, even for a logged-in user, and only prints a stack trace. When a price in the document is not a whole number, the record is still returned with some prices missing, so callers see wrong data instead of an error. Absent or null prices should just stay empty, and the other prices should still be filled. A malformed price should fail the comparison with a DAO error code.

Right now each price is guarded with `obj.get(key) != null`. In org.json, `get` throws `JSONException` for a missing key instead of returning null, so the guard never does what it seems to. A document without `market_price` throws before the user-specific prices are read. The catch blocks for `NumberFormatException`, `JSONException` and `Exception` only call `printStackTrace`, so the record is kept with all of its later prices unset. A price that will not parse as a long goes down the same path: the record comes back half-filled, and the only sign of trouble is console output.

I want to switch each guard to `!obj.isNull(key)`, which is true only when the key is present and not JSON null. Then a missing or null price simply stays unset and the next fields still get read. The `String.valueOf` then `Long.parseLong` path stays as it is, so numbers and numeric strings both still work. Each of the three catch blocks should throw a `BusinessException` with `RSP_CODE_DAO_ERROR` and not swallow the error. A malformed price points to bad index data, and a half-filled result hides that. I am not using `optLong`, because it would quietly turn a bad value into a default, which is the same hiding I want to get rid of.

The tests should pin down both cases with a user id given. The first is a document whose `market_price` key is renamed. It should come back with a null market price while the other three prices are still filled in. The second is a document where one price value is replaced by a non-numeric string, and it should raise `RSP_CODE_DAO_ERROR`. Both documents need to go into the stub's search data in setup, next to the existing ones.